In several screens, the local variables that apply fonts to text views have numbered names that do not match the view ids they look up. For example, myTextView4 holds textView6. This makes it easy to give a view the wrong weight when editing. The names should line up with the ids, with no change in which view gets which font.

In MainActivity the title font block looks up R.id.textView6 but keeps it in myTextView4 and loads the font into typeface4. The day activities are worse. In ActivitySreda, ActivityUtorak and ActivitySubota the suffixes are shuffled: myTextView8 or myTextView10 holds textView7, and myTextView5 holds textView8. Comments had to warn readers that only the id decides the styling. ActivityNews calls its toolbar title myTextView4.

I am renaming the variables rather than changing the ids. The ids are tied to the layouts, and the activities are where the weights are decided. In MainActivity this means myTextView6 and typeface6. In the day activities I reorder the blocks so each suffix matches its id. The view-to-font mapping has to stay exactly the same: textView7 and textView10 keep Regular, and the others keep Bold. In ActivitySubota, textView2 stays Regular, and textView11 and textView12 stay Bold. Once the names are honest, the warning comments can go. In ActivityNews a descriptive name, toolbarTitle, fits better than a number. The other day screens probably need the same pass. A check should confirm that each id still gets the same typeface file as before.